When a user scrolls the notice list to load another page and switches to the system-message type before that page comes back, the late notice page can still land in the list. The system list then shows notice messages mixed in, or stacked behind system ones, and the page counter can end up wrong for the type now on screen. After a type switch, the list should show only the new type's first page, and its paging should continue from that page. We need a regression test that holds this behaviour in place so it does not quietly break later.

The existing tests in ZzMsgListActivityTest start a local HttpServer, point the "kepler.mtop.base" property at it, and check that the first page loads and that mark-read works. None of them covers the order of replies across a type switch. The case I care about is this: a load-more request for the old type is still in flight when onSysTypeSelected is called, and its reply comes back after the switch. Whatever the activity does with that late reply, mData must end up holding only the system page, and mPageNo must reflect the system list. I still need to look at how the activity tells a current reply from a stale one, but the test should check only the outcome and not depend on how that is done.

To get the replies in that order reliably, the server has to answer requests at the same time and hold some of them back. I give it a cached thread pool of daemon threads, so one handler waiting on a latch does not hold up the next request or keep the JVM alive. The handler picks a message id from the decoded query. A query with msgType "3" gets id 7. A query with pageNo "2" gets id 3. Anything else gets id 1. This way each item in mData shows which request it came from. Notice page 2 waits on one latch, which I release only after the third request, the system one, has been seen. System page 1 waits on a second latch, which is counted down only after the stale notice response has been fully written. So the stale page always reaches the client first, which is the harder case, rather than the timing leaving it up to chance.

Each step waits on something it can observe. The test waits for the first notice page to fill mData with one item. It calls onLoadMore(null) and waits until the server has seen two requests. It calls onSysTypeSelected(null) and waits for a third. Only then does it release the stale page. The final wait is for the last item in mData to have messageId 7. The test then asserts that mData has exactly one item, which rules out both a leftover notice item and an appended stale page. It also asserts that mPageNo equals 2, which probably means the next page to request is 2 after system page 1, with no extra step added by the stale reply.

The only setup needed beyond the existing test file is the CountDownLatch and Executors imports. The test reuses the existing server field, waitUntil, and TestAccounts.signInRestored.